Three small faults need fixing. The check for whether any coloured waypoint is defined looks only at the first three slots of the waypoint table, so it misses one of the coloured waypoints. The reset that clears the route display flags leaves the speed route displays on, so they can reappear when they should not. The true-north bearing comes out wrong because the declination is added in the wrong unit. Bearings, waypoint detection and display resets should all behave correctly.

Vrai_Si_Existe_au_moins_1_WP_couleur loops over indices 0, 1 and 2 of MainActivity.vTableauWP. Its own comment admits it only checks the first three entries, but there are four coloured waypoints, green through yellow. The fix is to bound the loop by MainActivity.vWPGreenPos and MainActivity.vWPYellowPos, inclusive of yellow. I use those named positions, not a literal 4, so the check follows the table layout and does not depend on the coloured slots starting at zero. The new comment should say that it checks four entries. I still need to confirm that green and yellow sit at the two ends of a block of four slots next to each other. A test should define only the yellow waypoint and expect true.

calculNordVrai adds MainActivity.declinaisonNordVrai straight to azr and then passes the sum through radiansVersDegres. So azr is in radians, and the declination is probably stored in degrees. Adding degrees to radians gives a badly skewed bearing for any non-zero declination. I convert the declination with Math.toRadians before adding it, which keeps the whole sum in radians. Changing the declination's stored unit instead could disturb other readers of it. A test should pin a known azimuth plus a declination of a few degrees to the expected degree result.

The block that clears the display flags turns off the classic, smoothed, elevation and acceleration routes for both the memory list and the automatic recording. It misses Affichage_ListeMemoire_Itineraire_Vitesse and Affichage_ListeEnregistrementAutomatique_Itineraire_Vitesse, so a speed route can survive a reset. I clear those two flags next to their siblings. It is worth a look at other places that reset these families for the same omission.